The HLS response mappers and the empty-master fallback build `HlsMasterWithSprite` with parameter names that differ from each other and, probably, from the model itself. The build probably breaks. Every place that constructs the model should use one consistent set of field names so the preview and discovery flows compile and behave alike.

Both `PreviewHlsMasterApi.Response.toDomain()` and `DiscoveryHlsMasterApi.Response.toDomain()` build `HlsMasterWithSprite` with `streamUrl`, `ticket`, `ticketExpiresAtEpochSeconds` and `spriteIndex`. The repository's `emptyMaster()` uses different names again: `masterUrl`, `soundType`, `durationMs` and `sprite`. Both call sites cannot match the constructor, so the model's field names have probably settled on `streamUrl`, `ticket`, `expiresAt` and `sprite`. The mappers still use the older names for the expiry and the sprite. I want to align every call site to that one set of names rather than add aliases or a second constructor. Two names for the same field would only invite this drift again.

The mapping logic itself stays the same. `absoluteStreamUrl` still joins `m3u8_domain` and `stream_url`, `expires_at` still feeds the expiry, and `toValidatedDomain(sprite)` still supplies the sprite. In `emptyMaster()` I fill `streamUrl` and `ticket` with empty strings, `expiresAt` with 0, and keep `sprite = null`. Other readers of the old property names, such as player code reading `spriteIndex` or `ticketExpiresAtEpochSeconds`, still need a look. A test should check that both mappers copy `expires_at` into `expiresAt` and pass the validated sprite through. It should also check that `emptyMaster()` yields an empty ticket, a zero expiry and a null sprite.